On the today's-visit screen, the day's appointments are listed with the latest time at the top. A 4:20 PM visit comes before a 9:40 AM one. That makes the screen hard to use as a schedule. Staff expect to read the list from the top down, starting with the earliest appointment. The list should go from earliest to latest by time of day, both on the first load and when more rows are added or the list is refreshed. A visit with no schedule time should still be placed by its check-in time.

Two comparators decide the order. LoadMoreTimeComparator handles appending rows and RefreshTimeComparator handles a refresh. Both take the schedule_time of each RecommendedAppt and fall back to getmSTRCheckInTime() when schedule_time is null or empty. Both parse the value with the "HH:mm:ss" pattern, so only the time of day is compared. The problem is that each one parses `second` into date1 and `first` into date2 and then compares date1 to date2. That reverses the natural order and puts later times first. The comments on both comparators describe this latest-first behaviour on purpose, for example "14:00:00" sorting before "09:30:00".

The fix is to swap the operands in both comparators so the comparison runs first-to-second and earlier times sort first. The fallback logic and the format stay exactly as they are. I could leave the comparators alone and reverse the list, or wrap it with `reversed()` wherever it is sorted. But the comparators are the single place that states the ordering, and the class comments document it, so the intent belongs there. Both comparators have to change together, because the refresh comparator's comment promises the same ordering as the load-more one. If they disagreed, the list would flip order after a refresh. I also update both comments to say earliest first, with the 09:30 and 14:00 example the right way round.

One edge case is a value like "9:40:00" with a single-digit hour. With a lenient parser it should still come before 16:20:00, but I should check what DateFormatUtils.parseDate does with it and with unparseable input. Rows that fall back to the check-in time are placed alongside the scheduled rows. A UI test should add visits at 16:20:00 and 9:40:00 next to an existing one and check that the rendered list puts Blood draw before Follow-up visit and Follow-up visit before Lab work.